The plotting classes still use deprecated or redundant forms: `new Double(...).toString()` to format values, `(String) null` in null checks, fully qualified `java.awt.BorderLayout`, `(double) 0` casts and `new String()` for empty labels. I want these cleaned up into plain idiomatic Java so compiler deprecation warnings go away, with no change in what gets drawn or returned.

In the line plot's paint code, each value is formatted by boxing it with the `Double` constructor, which is deprecated, and then calling `toString`. `Double.toString` on the primitive gives the same text without the extra object, so I switch to that. The null test on `getDataLabel` casts `null` to `String`. The cast does nothing, so I drop it and the comparison stays the same. The demo method creates `java.awt.BorderLayout` with its full package name, and I shorten it to `BorderLayout`. That only compiles if the class is imported, so I have to check that an import for it exists in this file, and if not, add one.

The cake plot has the same patterns and gets the same treatment, including its percentage string. In the default model, `(double) 0` becomes `0`, and `new String()` becomes `""`, which is still an empty string and never null. A test should confirm that the value and label text drawn is unchanged and that empty labels still come back as empty strings rather than null.